When two download requests that need a restore job are prepared one right after the other, each aimed at a different gateway with its own login token, they are not reliably handled as independent tasks. Each request should get its own restore, become READY under its own task UUID, have its files land in its own destination, and have its "finished" notice sent to its own gateway with its own token. Tokens must still stay out of the persisted restore record. This matters because several gateways or users can ask for downloads from the same agent at nearly the same time.

Right now, when prepareDownloadLink needs a restore, DownloadManager builds a restore script, submits it through RestoreService.submitRestoreJob with a job info object, and then creates a RestoreDownloadTaskInfo from the parameters. It sets the UUID, marks it PREPARING and stamps the time, but it keeps the result only as a plain DownloadTaskInfo. The job info passed to the restore service is never attached to the download task. The only link between a running restore and the download it serves is whatever the rest of the code infers later.

With a single request that loose link is good enough, and the current test only covers one. When two requests are prepared back to back, the code that finishes a restore probably cannot tell which download task a completed job belongs to. That would let one task's completion be taken for the other's, or leave one stuck in PREPARING. It could also send a notice with the wrong gateway URI and token. I still need to look at how RestoreDownloadTaskInfo and the completion path find the job, but the missing association is clearly the gap.

The direct fix is to keep the task typed as RestoreDownloadTaskInfo and call setJobTask(info) with the same info object that goes to submitRestoreJob. Each download task then holds a reference to its own restore job. Completion, status checks and the gateway notice can follow that reference instead of matching on something shared. Matching jobs back to tasks by destination path or timing would be fragile. Two requests with the same script even share a destination pattern, although the restored path ends up containing the task UUID. Holding the reference where the task is created avoids all of that. I should check that setJobTask exists with a matching type. I also need to check whether the persisted RestoreDownload.xml record has to carry anything about the job, and whether tasks reloaded from it work without the in-memory reference.

For the test, I am widening the existing restore scenario in DownloadMountTest to two requests built in a loop. Each has its own gateway URI and token but the same script and file list. Both UUIDs are obtained before waiting on either, so the two restores overlap. Then, for each request, the test waits for a notification line with that request's gateway, token, UUID, submit user, node UUID, "a.txt,b.txt" and "finished". It also asserts that the record shows that UUID as READY and that the token does not appear in the record. Finally it checks that checkDownloadStatus is true, that the restored b.txt path contains the task's UUID, and that the file reads "beta".

Pinning the notice text per gateway is the key check. It proves the notices are not crossed and that both go out, not just the first. The path check per UUID proves each restore wrote to its own place. The path-traversal rejection that follows in the test stays as it is.